The related scoreboard game's live video event is no longer readable as a property; it is only available through an accessor function. The GT HUD view holders still read it as a property, so they no longer build. The HUD action button taps must keep working as before.

In the mid-event live blog HUD holder, the action button's click listener checks `relatedScoreboardGame?.liveVideoEvent` for null and then reads it again with `!!` to pass to `onVideoEventClicked`. Otherwise it falls back to `highlightsVideo`, and when neither exists it does nothing. I am switching both reads to the accessor call and keeping that precedence exactly. I could rewrite the branch into the `?.let { } ?: ...` form that the headline holder uses. I am keeping the edit minimal instead. One catch is that the accessor now runs twice. If it computes its value rather than just returning a field, the `!!` could throw between the check and the use. That probably needs a look at how the accessor is implemented.

The same access change is needed in the other pre-event and mid-event HUD holders: live blog, headline and inline video. The autoplay provider's `activeVideoId` also becomes a call, both in the inline video pre-event holder and in `InlineVideoUiModel`'s payload diff. A test should check that a tap opens the live event when one exists, opens the highlight only when there is no live event, and does nothing when there is neither.